Some names in the warp code are misleading. In the point-to-segment distance helper, the edge's direction components are called pointX and pointY. In the facial feature activity, the field holding a WarpTool is called warpView, though it is not a view. Rename both so the code reads as what it is, with behaviour unchanged.

distanceFromPoint works out the distance from testPoint to the segment from edgePointA to edgePointB. The two differences B.x − A.x and B.y − A.y form the edge vector, but they are named pointX and pointY, which reads as if they were coordinates of a point. That is confusing next to the local x and y, which really are the projected point. I am renaming them edgeX and edgeY everywhere they appear: in k, in u, and in the projected x and y. The math stays the same. The existing comment on the coincident-point case, where k is zero and u becomes NaN, still holds and stays as it is.

The same cleanup fixes the field in FacialFeatureActivity. It is declared as a WarpTool and built with new WarpTool(self()), yet it is named warpView. So warpView becomes warpTool in the declaration, in initViews, and in the background calls to setBM, recalcAndDraw, getWarpBitmap and disposeBitmaps. Since only names change, there is no new behaviour to test beyond the project still compiling. A distance check on a simple segment would still be a sensible guard.